The target registry misbehaves under concurrent use and with entries that exist before their target is registered. Two threads can create separate entries for the same target id and one overwrites the other. Registering the same id twice is silently accepted. Entries that have no target or queue yet can cause null-pointer failures, or be reported as existing targets. Queue ids are matched by reference instead of by value. Iterating the registry can fail while it is being modified. Lookups, info queries, queue-deregistration cleanup and iteration should behave correctly under concurrency, and a duplicate registration should fail with a clear error.

Right now `ensureTargetEntry` calls `getTargetEntry` and, on a miss, builds a new `CTargetEntry` outside the lock. It only takes `mTargetMap` for the `put`. Two threads that miss at the same time each build an entry, and the second `put` replaces the first. Any pending messages or monitors gathered on the losing entry are lost. `registerTarget` has the same check-then-act block written out inline. It also calls `entry.register` with no check that a target is already there, so a second registration for the same tid just overwrites it.

Entries made by `ensureTargetEntry` have no target and no queue until registration. Several readers assume both are set. The lookup that returns `IId.INVALID` for an unknown tid then reads the entry's queue, which can be null for a pending entry. The get-target-info path treats any entry as existing, so a pending entry reports Exist true. The queue scans call `entry.getQueue().getId()` directly, so a pending entry throws a null-pointer exception. They also compare ids with `==`, which only matches when the caller passes the very same `IId` instance.

My fix is to do the lookup and insert in `ensureTargetEntry` inside one `synchronized(mTargetMap)` block, and have `registerTarget` call it instead of repeating the logic. I could hold the map lock across all of `registerTarget`, but `register` sends signals and notifications, and calling out while holding the map monitor invites lock-order problems. So I synchronize on the entry itself. Inside that block I check `getTarget()` and throw `CException(12)` with "Target is already registered" before calling `register`. That makes check-and-register atomic per entry without blocking unrelated tids. Whatever else locks a `CTargetEntry` probably needs a look, so that lock ordering stays consistent.

The readers treat "entry exists but has no queue" like "no entry" and return `IId.INVALID`. They treat "no target" like "target does not exist", so only the Exist flag is written. Queue matching first checks that the queue is non-null, then compares with `equals`. In `notifyQueueDeregistered` I use `Objects.equals`, in case the queue's id is ever null. Entries that have a matching queue but no target are still skipped in the scan that already does so.

`iterator()` currently returns the live `keySet` iterator with no lock. A concurrent put or remove then throws `ConcurrentModificationException`, or yields garbage. I copy the keys into an `ArrayList` under the lock and iterate that copy. Callers then see a snapshot. Removing through that iterator no longer changes the registry, which is acceptable for a read-only walk but worth confirming against callers. `notifyQueueDeregistered` already copied the values, but it called `deregisterTarget` while still holding `mTargetMap`. That relied on reentrancy and kept the map locked during notifications. I take the copy under the lock and run the deregistration loop after releasing it. An entry may change between the copy and the call, and `deregisterTarget` needs to tolerate that. A failure there is still only logged.

Tests should pin down several cases. Many threads calling `ensureTargetEntry` for one tid must end with one shared entry. A second `registerTarget` for a registered tid must throw. The queue-id lookup for a pending entry must return `IId.INVALID`, and the info query must report Exist false. Queue matching must work with an equal but distinct `IId` instance. Iterating while another thread registers must not throw. Deregistering a queue must remove its targets while pending entries without a queue are present.